The music service manager in front of the playback service only lets callers pause and seek. Screens that show audio playback also need to read the track length, resume after a pause, play a chosen audio item, and step to the previous or next track in a list.

Right now MusicServiceManager wraps the bound service with a few synchronized methods. Each checks that `service` is not null and forwards the call, and the getter returns 0 when no service is bound. There is a seek method, and a method that calls `service.pauseMedia(true)`, which a comment ties to play. There is no way to read the duration, resume, start a specific ListItems.AudioItem, or move through a list. I will add getDuration, resume, play(item), playPrevious and playNext in that same shape: synchronized, null-guarded, a plain pass-through. I am not reaching into the service from callers because the manager is the place where a missing binding is handled.

getDuration returns 0 with no service, like the existing getter. resume maps to `service.startMedia()`, not to the paired play method, so that pairing stays as it is. playPrevious and playNext take the current item plus the list of string keys, and the service works out the neighbouring track. The service probably needs getDuration, play, playPrevious and playNext with these signatures, so that still needs a check. Tests should pin the null-service fallbacks and check that each call reaches the matching service method.